The network-reply handlers in VideoFragment and several other screens switch on bare integers such as 656, 0, 1138 and 311. Nobody can tell what a case means without finding the sender. We want named message codes so these handlers read clearly and stay in step with the senders.

Right now VideoFragment's Handler switches on msg.what with literal 656 for the workroom-subject result and literal 0 for a connection error. The loading dialog is dismissed before the switch either way. On 656 the handler casts msg.obj to WorkRoomSubjectResult and builds the tabs. On 0 it shows the no_signals toast. DepartmentActivity uses the same pair of numbers, and other screens do the same with their own codes. Nothing ties a literal in a handler to the value the request side posts, so a typo or a renumbering fails with no error.

I'll replace each literal with a named constant from a shared MessageCode class in the constant package and add the import. Another option is a separate constant in each class, but that would still let the numbers drift apart. The constants must keep exactly the same numeric values, or messages stop matching. The request code that sends these values probably should use the same names too, and that still needs a look. Behaviour does not change. A test can check that each MessageCode value equals the number it replaces.